The TT primary PDP activation handler no longer builds against the reorganised code base. Connection info, the launch pad window, the modem message flag and the startup manager have moved or changed shape. APN details, PDP context selection and open-context bookkeeping now go through different entry points. The handler still calls the old ones, so TT users cannot open a primary connection. I want it brought in line with the new APIs, the way the Nera and AddValue handlers are being updated, and working exactly as before. That covers dial-up versus Ethernet/LAN/WiFi routing, the "void" credential defaults, the modem-mode IP-change flags and the error dialogs.

Today the handler imports `ConnectionInfo` from `resourcemgt` and `ModemMessage` from `startup.ui`, and it parents its dialogs on `LaunchPad.getLaunchPadFrame()`. It calls `StartupManager.isConnectionAvailable()` statically and flips `ModemMessage.ipChangeFlag` as a public field. Debug logging uses the pattern of calling `LogController.getLogController()` and then `LogController.addLogMsg` statically. All of these have been reshaped: `ConnectionInfo` now lives in `userprofiles.bo`, `ModemMessage` in `cnm.ui` behind a setter, the frame is reached through `LaunchPadUI.getLaunchPadUI().getMainFrame()`, and `StartupManager` needs its instance. The sibling handlers change in the same way, so I follow their pattern and do not invent a different one.

For debug logging I route every old two-call pattern through `PDPRequestProcessor.log`, as Nera and AddValue now do. That keeps one logging entry point for the PDP handlers. The instance `m_LogController.addLogMsg` event calls stay as they are; the only change there is to join `m_LogController` and `.addLogMsg(` onto one line where they were split.

The APN path needs the most care. `ConnectionInfo` no longer offers `getActualAPNName`, so the lookup key becomes `getAPNName()`. `APNInfo` exposes `getApnName()` rather than `getAPNName()`. The username and password now come from the connection's `getPD1()`/`getPD2()` and no longer from the APN record, wrapped in `String.valueOf` before trimming. The AddValue handler switches to the same source. I keep the existing defaulting, so an empty username or password is still sent as "void". One thing I want a test to pin down is what a missing PD1 or PD2 turns into after `String.valueOf`, because a null would not be empty and so would not become "void". The three-way check on Ethernet, LAN and WiFi stays exactly as it is.

Building the open context has to track three API changes. `OpenPDPContextInfo` now takes an extra trailing string argument, and I pass "" for it. The context is registered in `CNMServiceManager`'s open-context map, keyed by the connection object's id, where before `m_connHandler.addOpenPDPContextInfo` keyed it by the primary PDP id. `notifyConnectionOpened` now wants the connection id as a string. The comment above that block still says the context is registered under its primary id, so it needs a look. Anything that later looks up this entry by PDP id also needs checking elsewhere. I leave `setPrimaryPDPId` and the ordering of register, notify and record alone.

`PDPContextManager.getPDPContext` no longer takes four separate id lists. It takes the set of ids already in use, which I build with `PDPRequestProcessor.usedIds` from the defined primary and secondary lists. Both call sites change this way. The supported-id lists are still built locally but are no longer passed in. I may tidy them later, but they do no harm for now. `NoPDPContextAvailableException` should still come out when no id is free.

Tests should cover a few things. There should be an early `false` when no connection is available. The dial-up path should show the APN name and credentials taken from the connection. Ethernet/LAN/WiFi should bypass dial-up. Modem mode should raise both IP-change flags. A successful open should register the context under the connection id and fire the listener notification with that id as a string. The dialogs still need a real parent frame, so UI-level checks need `LaunchPadUI` initialised.